The camera preview fragment view does not build against the project's current dependencies. It imports an event bus, a Subscribe annotation and a Logger from packages that no longer resolve. It also reads and writes its first-run scanner flags through a router prefs-helper path, but other callers now reach the shared config store directly. The screen should compile again and should use the same event bus, logger and settings store as the rest of the app. It must keep showing the document-scanner or text-scanner guide only on first use.

Right now this view imports EventBus and Subscribe from an `eventbus` package and Logger from `log`. In onViewCreated it calls a `registerIfNeeded` extension on the bus. For the first-run check it goes through `IdentifyConfig.router.getPrefsHelper(context)` to read and then clear `key_document_scanner_first` or `key_text_scanner_first`, depending on `AppMode.type == 2`. The neighbouring files are moving to greenrobot's `org.greenrobot.eventbus.EventBus`, `event.EventMessage` and `app.log.Logger`. `config.IdentifyConfig` now exposes a static `getPrefs(context)` that lazily creates the shared instance. So the old imports and the router hop are probably what break the build here.

Greenrobot's bus has no `registerIfNeeded`, so I write the guard out myself: check `isRegistered(this)` first, then call `register(this)`. Greenrobot throws if the same subscriber registers twice, so the check has to stay. I use `IdentifyConfig.getPrefs(context)` rather than keep `Router.getPrefsHelper`. Both fill the same `instance` field, and calling it directly matches what AppInitializer and DialogActionLambda now do. The safe-call `?.` stays harmless. Null `isFirst` still counts as not first, so no guide appears in that case.

One edge case: the first caller's context builds the store, and later contexts are ignored. That matches the old helper, so behaviour doesn't change. The `@Subscribe` methods in this class also need a look, to confirm their event types still resolve under greenrobot. A test should pin down that the guide shows once per mode and that the key flips to false afterwards, and that re-creating the view doesn't register the subscriber twice.